The fragment's cached status-bar offset is stored in a field named heightTwo. The name says nothing about what it holds, so readers have to reverse-engineer it from getStatusHeight. The field should get a descriptive name, and behaviour should not change.

FragmentFPage keeps an int field, heightTwo, that getStatusHeight uses as a lazy cache. When the field is 0, getStatusHeight reads the decor view's window visible display frame, stores frame.top, and returns it. Otherwise it returns the cached value. Zero doubles as "not measured yet", so a measured top of 0 is measured again on the next call. The Javadoc above the field already calls it the cached status-bar offset, but the name does not. Renaming it to statusHeight makes the name match the meaning and the getter.

This is a pure rename. The condition, the measuring and the return paths all stay the same, and the Javadoc on getStatusHeight has to mention the new name. I leave the duplicated return in both branches alone to keep the change minimal. The field is package-private, so other classes in the package could reference it. I still need to search the project for any use of heightTwo. FragmentFPageNoToken has the same field and getter and should be renamed the same way for consistency. A compile is enough to check the change. A test would only confirm that getStatusHeight still caches a nonzero top and re-measures when the top is 0.